Unfavoriting a post from the user's collection list can remove the wrong row. When rows above it disappear while the confirmation dialog is open or the request is in flight, the list drops whatever now sits at the old position. Only the chosen post should go.

Today the long-press handler captures a list position. When the user confirms, the dialog's submit listener reads the post id from that position and passes it to `cancelFavorite`. `UserCollectionRefreshCallback` also carries the position as `page`, and `onUnfavoriteResult` calls `posts.remove` at that index. The list can shift in the meantime, for example when a broadcast removes the top row. In that case the id sent to the server may belong to a different post, and the row removed locally can be another one again, or the index can be out of range. The fix is to carry the post id instead. I take it when the long-press happens, pass it through `cancelFavorite` and the callback, and look up its current index when the reply arrives. If the post is no longer in `posts`, I skip the local removal. I would rather not try to adjust the stored position as the list changes.

The callback's field, constructor, javadoc and `onResponse` all switch from int to String, and `cancelFavorite` loses its position parameter. A test should favourite three posts and long-press the oldest. It should then remove the top row before confirming and again while the request runs. After reopening, the collection should still show the newest post and no longer show the chosen one.